The PacksRepository singleton is created once and then reused for every caller. It keeps the token store of whatever application context built it first. Under a different application instance, such as a fresh test Application or a process where the app context changes, callers get a stale repository with the wrong session. Each application should get its own repository.

Right now `get` uses double-checked locking. If `instance` is non-null, it is returned without looking at the context passed in. So the first caller's `applicationContext` is baked into the `AuthTokenStore` for good, and a later application asking for the repository is served one bound to the old one. I want to remember which application context built the instance and rebuild whenever a different one asks. I compare by reference (`===`), because "same Application object" is the thing that matters.

I could have added a reset method for tests. That would only hide the problem, and production callers would still hit the stale binding. To read the instance and the owner together without tearing, I take the lock on every call and drop the unlocked fast path. That costs a little, but `get` is cheap and not hot. A test should ask for the repository with two distinct application contexts and expect distinct instances, and expect the same instance for repeated calls under one context. Any test helpers that swap the Application probably need a look.